The application class still talks to its libraries through short, opaque names such as wm2, hu, ju, q26, m83 and f34, with single-letter builder calls like .i(), .j(), .h() and .a(). These cover the lifecycle observer, the font setup, multidex install and the Picasso singleton. Nobody can tell what that code does, library upgrades are risky, and the rest of the codebase is being moved to the real library APIs. The application class should call the genuine library types and methods by their public names, with unchanged behaviour at startup.

Right now ApplicationLoader implements an interface called wm2 next to Application.ActivityLifecycleCallbacks. It uses OnLifecycleEvent and ProcessLifecycleOwner, so wm2 is probably the lifecycle observer marker. initFonts builds an hu object through hu.a() and .i("fonts/rubik_regular.ttf"), .j(2130969254) and .h(), wraps it in new ju(...), and hands q26.c().a(...).b() to q26.e. attachBaseContext calls m83.l(this). initServices calls f34.n(new f34.b(context).a()) inside a try/catch that logs to FirestoreLogger. The names don't explain anything. From the call shapes, these look like Calligraphy with ViewPump, MultiDex.install and Picasso.setSingletonInstance via its Builder.

The related files are moving the same way. They swap to Picasso.get(), org.json, the real WorkManager Result.success() and getInputData(), and ForegroundInfo. So this class should use the public library APIs too: LifecycleObserver, CalligraphyConfig.Builder with setDefaultFontPath and setFontAttrId, CalligraphyInterceptor, ViewPump.init on ViewPump.builder().addInterceptor(...).build(), MultiDex.install, and Picasso.Builder(...).build(). I could keep the short names and just add comments. That leaves two ways to reach the same library, and the adapters that now call Picasso.get() need the singleton that this class sets up. Switching to the real API for real is cleaner.

I have to keep the arguments exactly as they are. That means the font path string, the raw attribute id 2130969254, and the application context from instance. The try/catch around the Picasso setup stays. I assume setSingletonInstance can throw if an instance already exists, and that is probably why the catch is there. Once nothing here uses the six unnamed imports, they can go. Other classes still need a look to see whether they depend on those names. The build also needs the multidex, picasso, calligraphy3 and viewpump dependencies declared.

For tests, I want startup to pin three things. First, Picasso.get() after initServices returns the instance that was configured. Second, an inflated TextView with no explicit font picks up rubik_regular. Third, the lifecycle callbacks annotated with OnLifecycleEvent still fire when the process goes to the foreground and to the background.